In the My Orders screen, each goods line in the order list can show a refund link. That link should not appear there: refunds are not meant to start from the order list. The tabs should still load the user's orders, and paying, cancelling, confirming receipt and deleting should still work. The goods lines in the list should just no longer offer a refund entry, so users are not sent down a path the list does not support.

Today the My Orders list loads the user's orders per tab (the request carries user_id and currentPage=1), and the RecyclerView shows three orders in the fixture. Each order's goods line probably comes from an item layout with a refund view, order_item_refund, that the line adapter leaves visible, so the link appears in places it should not. The cleanest fix is in the adapter that binds the goods lines for this list: set order_item_refund to GONE there, not INVISIBLE, so no blank space is left. Deleting the view from the layout is riskier, because other screens may share that layout and still need the link. I still need to check who reuses the item.

For the test in MyOrderTest, I find the goods line by its text "茶杯", take its parent view, and assert that R.id.order_item_refund inside it has visibility View.GONE. That means importing the app's R class. The line should sit right after the item-count check, before the pay tap, so the rest of the flow is unchanged. I also extend the class comment to say the goods lines carry no refund link.